On the event detail screen, the loading indicator can stay on screen after the work it covers is over. This happens when entering the event fails, when the event details finish loading, and after the user goes on to team entry settings. It should be dismissed in each case so the screen stays usable.

Right now `XWEventDetailActivity` shows a loading indicator somewhere before these flows, but `onEventDetailLoaded`, `onEnterEventFailed` and the dialog callback that opens `TeamEnterSettingActivity` never call `hideLoading()`. The spinner outlives the request. On failure it stays under the error dialog from `DialogUtils.showCancellableWithIconRes`, and on return from team settings it is still up. Where `showLoading` gets triggered probably sits in the presenter or an earlier click handler, and I still need to check that.

I'm putting `hideLoading()` at the start of each view callback, and in the team-settings callback just after the `openActivityWithBundle` call. That keeps it next to each exit path instead of relying on one central dismissal, which these callbacks don't have. I'm not sure that a success path for entering the event also hides the indicator, so it needs a look. Calling `hideLoading()` when nothing is showing should do nothing; I should confirm that. A test should cover three things: the indicator is gone after the details load, it is gone after an enter failure even though the dialog appears, and it is gone after opening team settings.